Converting an incoming push into a Message crashes when the push is data-only, because there is no notification payload to read a title or body from. Data-only pushes should convert cleanly, leaving title and content unset while their data still comes through as extras.

Right now fromRemoteMessage calls remoteMessage.getNotification() twice and dereferences it directly for getTitle() and getBody(). The comment above it even admits that getNotification() returns null for data-only messages, so any data-only push throws a NullPointerException before extras are built. I'll read the notification once into a local, and only set title and content when it is non-null. I'd rather not invent a fallback title or pull title and body out of the data map. That would quietly change what callers see, and the intent is just for those fields to stay unset. I'll update the comment to describe that behavior.

The extras path through buildExtrasJson stays as it is, so a data-only message still keeps its data. A sibling converter, MessageConverter.fromRemote, has the same direct dereference and needs the identical guard and doc update. Tests should cover both converters. A data-only message should yield null title and content with populated extras. A notification message should still map title and body as before.